Several Robolectric test classes (HomeTest, HomeRowsTest, VipTest, NewGameTest and others) each carry their own copies of the same steps. One is logging in as a user from the 我的 tab. Another is opening the screen the app launches in its fragment host. Others walk a view tree to find views, pick a view by its text, and tap Compose text. The copies have already started to drift. Some call idle after opening the host page and some don't, and some check the launched activity's class and some don't. I want one shared, consistent way for tests to do these things, so each test reads as the user flow it checks.

At the moment HomeTest carries the whole login flow inline in aVideosLikeIsCountedByTheServerAndItsCommentAndSharePagesOpen. It taps the bottom bar at 90% of its width, clicks tv_user, and resolves the login screen through AppRun.loginIn on the next started activity's class name. Then it ticks cb_agreement, types test001 and 123456, clicks btn_login, and waits until UserInfoModel reports a login. HomeRowsTest has the same code inside its private login helper, and VipTest has it too, parameterised by user and password. The fragment host step is also repeated. Each copy takes the next started activity, sometimes asserts that it is FragmentHolderActivity, builds it with Robolectric, and sometimes calls AppRun.idle. In HomeTest the discount case idles but the video case doesn't. That inconsistency is the real risk: a test that skips idle can see a fragment that hasn't finished attaching.

The cause is plain copy and paste between test classes with no shared home for these steps. AppRun is already that home, since it provides start, await, tap, texts, shot, loginIn, type and click. So I'll move the pieces into it. Login takes the main activity plus an optional user and password that default to test001 and 123456, and it returns the main activity, because VipTest needs it back. Host checks that the next started activity is FragmentHolderActivity, builds and sets it up, idles, and returns it as a FragmentActivity. Views and text become extensions or functions on AppRun that tests import, and so does the Compose semantics tap that HomeRowsTest and VipTest each define privately.

I could have put a base test class above these tests instead. But the tests are plain classes run with RobolectricTestRunner, each with its own Before setup. Top-level helpers on AppRun keep them independent and fit the existing AppRun.await / AppRun.texts style. So I'll prefer that.

There are edge cases. The shared text helper takes a View. HomeRowsTest was passing an Activity to its local version, so those call sites need page.window.decorView. Login should keep the bar tap and tv_user click inside the helper, but the tab-switch back afterwards stays with the caller. HomeTest taps at 30% for its tab and HomeRowsTest at 10% for 首页. VipTest's old helper idled after the login wait, and its callers expect the 我的 screen. So the shared login should still end up idle, or VipTest may need to keep that. I'll check that before I drop it. Host now always asserts the FragmentHolderActivity class. That is stricter for callers that didn't assert before, like VipTest's lottery and login redirect and NewGameTest's detail. They should all launch that host anyway, but a failure there would point to a real change in behaviour.

Beyond these files, NewGameTest still defines its own Compose tap and collects views with views, so its imports need adjusting. Other test classes with the same copies probably exist, and the unused imports (CheckBox, ViewGroup, Robolectric, FragmentHolderActivity, the Compose semantics classes, java.time.Duration) should go.

Nothing new about app behaviour needs checking. The existing tests are the check. HomeTest should still find NewGameDetailInfoFragment after vAction, WriteCommentsFragment after tvActionComment, and NewDiscountFragment with 限时折扣 from the menu. The like should still count only once after logging in through the shared helper. Running the whole suite is what confirms the refactor kept the same behaviour, including the extra idle now applied in every host call.